Every list screen that pages through next_url keeps its own copy of the same refresh and load-more code: remember the next URL, skip load-more when there is none or a refresh is running, append the new cells, and report whether the page had items and whether more remain. The user list is one of these copies, next to the illust, novel and manga-series lists. Paging should behave the same everywhere and live in one place, so a fix to it reaches every list. The user list should still show its header first, followed by one user cell per preview.

Right now UserListRepository extends Repository directly and tracks nextUrl itself. Its refresh calls the fetcher, stores next_url, and replaces holderList with the header plus a UserPreviewHolder per user_preview. It then reports LOADED using whether the previews were non-empty and whether nextUrl is non-empty. Its loadMore returns early when the URL is empty or refreshState is LOADING, fetches through Client.appApi.getNextUserPreviews, appends cells, and sets loadMoreState the same way. The illust, novel and manga-series repositories repeat this almost line for line, so the real need is a shared paging base, and this class should move onto it with the others.

With a base class taking a first-page fetcher and a next-page fetcher, the only parts unique to the user list are how one preview turns into a cell and that page one has the header in front. So I override cells to map each UserPreview to a UserPreviewHolder, and showFirstPage to set holderList to header(fragment) plus those cells. The base appends cells on later pages, so loading more never repeats the header. I drop the private fetcher field and only pass the constructor parameter up, which is enough because the base keeps it. This relies on UserPreviewResponse being usable as a PagedResponse<UserPreview> whose displayList is the user_previews and whose next_url is the paging URL. That probably has to change in the models, and I need to check it, along with whether getNextUserPreviews returns a matching type.

A test should cover the paging contract. Refresh puts the header before page-one users and reports hasMore from next_url. Load-more appends only user cells and does nothing when next_url is empty or a refresh is still LOADING. An empty first page should still show the header and report no content.